Damage code that reads a creep's turret vulnerability casts the creep to each concrete creep class in turn, just to read a value that every creep type carries. This is noisy, easy to get wrong, and has to be repeated for every new creep type. The value should be readable from any creep directly, with damage results unchanged.

For every creep within radius, ArcShot starts totalDmg at zero and walks an instanceof chain over RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep and BossCreep. Each branch casts to that class to read turretVulnerability and multiplies it by damageFactor. It then adds damageFactor and calls takeDamage. The casts are only needed because the vulnerability fields probably live on each subclass. Once they sit on the shared creep type, the casts add nothing. HomingMissile, StoneTower, FrostShot and ArrowShot repeat the same pattern with poison, stone, freeze and damage multipliers, so they change together.

I read creep.turretVulnerability through the base reference but keep the instanceof chain. Folding it into one unconditional line would give any creep outside those five types a bonus from whatever the base field holds, where today such a creep gets only damageFactor. One trap needs a check: Java resolves field access by static type. If any subclass still declares its own turretVulnerability, the base-typed read silently picks up the base field. So every subclass must drop its copy and set the inherited one. A test should pin down two things: each of the five types takes damageFactor times (vulnerability + 1), and an unlisted creep type takes exactly damageFactor.